The helper that every generated adapter calls to serialize nested fields is named CampaignListWithHeaderInput. That name says nothing about what the helper does, which is to choose a Gson adapter from a value's runtime type. Readers of the request/response beans and adapters are misled by it. It should carry a name that describes its behaviour, with no change to serialization.

Today BaseInputBean.writeFields writes requestHeader under field id 490 by calling CampaignListWithHeaderInput.getAdapterFor(gson, HeaderInput.class, requestHeader) and then writing through the adapter it returns. The same call appears in BaseOutputBean and many generated adapters. One adapter comment states that the adapter is chosen from the value's runtime type, so subclasses serialize with their own fields, but the class name points to a campaign list instead. I want a pure rename to RuntimeTypeAdapterChooser. The method names getAdapterFor and getAdapterForToken and their arguments stay as they are. I am not wrapping the class or aliasing the old name, because a leftover alias keeps the confusion alive.

Every import and call site has to move together. That covers the beans, the adapters for status, Wi-Fi, cell and location data, and the other files that use the class. Any missed site breaks compilation, which at least makes the misses easy to find. The self-reference guards around the guarded writes are unchanged. A serialization test should check that a HeaderInput subclass still writes its own fields and that the JSON output is byte-identical to what is produced today.